Palette validation in DisplayOptions overwrites almost every accent colour. Whenever a bar's primary accent differs from its primary colour, it is forced to white on a white bar and to black on any other. An app that sets a gold title on a navy toolbar gets a black title, and the status-bar style derived from it comes out wrong. Meanwhile, an accent that matches its own primary and so cannot be seen is left alone. Validation should keep accents the app chose and only fix one that is invisible on its bar, giving it a colour that contrasts with that bar.

Today validate() walks every entry in paletteMap and compares the palette's primary with its primaryAccent using ColorUtils.isSameColor. If the two differ, it replaces the accent: "#FFFFFF" when the primary is white, "#000000" otherwise. The comment above it records the effect. The light palette's #323233 accent turns white on a white bar, and the dark palette's accents turn black. The condition is backwards. It punishes exactly the accents that are readable and keeps the one case that cannot be read, an accent identical to its primary.

The setup test in ColorsTest shows the damage. The toolbar primary is 0xFF0F2740 and the app wants a gold accent, 0xFFF2C14E. After validation the accent is black. The last recorded style is "light", which the current test justifies with a comment about validate() making the accent black. The bottom bar is the opposite case. Its derived accent is its own primary, #1B3A5C, so the checked icon tint is the same colour as the bar. The test currently pins that invisible value.

The fix is to invert the guard so that validation only acts when isSameColor is true. The replacement also needs a better rule. "White only if the primary is exactly white" would pick black for a dark navy bar, which is nearly as unreadable. I'll choose white when ColorUtils.hasContrast(Color.WHITE, primaryColor) holds and black otherwise. A dark bar then gets a white accent and a white or pale bar gets a black one. I considered always flipping to the opposite of the primary's luminance by hand, but hasContrast already expresses that judgement. Its exact threshold probably deserves a look to be sure mid-tone primaries land on the side I expect.

On edge cases, the comparison runs on parsed colour ints, so a lowercase "#ffffff" accent on an "#FFFFFF" primary still counts as the same colour. I'll use exactly that spelling in a test. The dark defaults share one palette object between KEY_THEME and KEY_TOP_BAR. The loop may reach that palette twice, but the rule is idempotent: after the first pass the accent no longer equals the primary. The dark theme palette is #000000 with accent #FFFFFF, so it is left white. The dark bottom bar is #000000 on #000000 and becomes white. The dark sub-tab bar already has #FFFFFF and stays. In the light theme, the bottom bar keeps #323233 and the theme keeps #323233. Only a sub-tab accent forced to match the white primary is reset, to black.

The tests have to follow. The setup test should assert the gold title text colour read from the TextView inside react_container_for_title_view. It should expect Color.WHITE for the checked bottom-navigation tint, since #1B3A5C equalled its primary, and expect the "dark" style now that a light accent sits on a dark primary. The two older palette tests describe the old reset and should merge into one. That test covers the dark defaults, which derive correctly and come out all white after validation, and a light instance where only the deliberately matching sub-tab accent changes, to #000000.

The comment in validate() has to be rewritten too. It currently documents the inverted behaviour and the specific light and dark outcomes, and both would mislead anyone reading it after the guard changes. Other code that relied on accents being normalised to black or white may behave differently. Status-bar style and title colouring are the obvious consumers, and they probably need a look to confirm they handle arbitrary accent colours.